When casting to Chromecast, the stream type sent to the receiver depends on a global HLS setting rather than on the track being played. An HLS track can then be announced as MP3, or an MP3 as HLS, and playback fails. The content type should match the actual track.

Right now getMimeType starts from "audio/mp3" and switches to "application/x-mpegURL" whenever AppUtils.isHlsEnabled() is true. That flag describes an app-wide preference, not the stream that is actually loaded. A track whose media URI is a plain MP3 gets the HLS type whenever the flag is on. An HLS playlist gets the MP3 type whenever the flag is off. I want the decision to come from the current track. I'll take getCurrentTrack() and check whether getMediaUri() contains ".m3u8". I have to guard against a null track and a null URI, and both fall back to MP3. A substring check also catches query strings after the extension. A URI that serves HLS without ".m3u8" in it would still be sent as MP3, though, and that probably needs a look.

Separately, MediaUrlResolver now exposes getImageUrl instead of resolveImageUrl, so getImageUrl(Track) has to call the renamed method on both branches. Tests should check that an .m3u8 URI yields the HLS type and an .mp3 URI yields "audio/mp3", with the global flag set either way, and that a null track or URI yields "audio/mp3".